The shared booking view model exposes its state through Java-style setter and getter methods, such as setClinicianType, setOriginalGenderBeforeSpecific and getSelectedDateTimeValue. This reads awkwardly in Kotlin callers. The fragments that use this state should read and write it with plain property syntax, and booking behaviour should not change.

In the appointment preferences dialog, the save path writes the chosen clinician type through setClinicianType. It stores the pre-SPECIFIC gender through setOriginalGenderBeforeSpecific, passing temporaryOriginalGender when SPECIFIC is selected and null for any other gender. It already assigns selectedClinician.gender and name directly, so one block mixes two styles. The shared view model probably gets Kotlin properties in its place: clinicianType, originalGenderBeforeSpecific, selectedClinicianType, selectedTimeError, selectedDateTimeValue, isTriageQuestionRequired and appointmentConfirmationProperties. Every caller then has to switch to assignment or plain reads.

Here I swap each call for the matching assignment and keep the SPECIFIC-versus-other branch as it is, so the clear-on-other-gender rule stays intact. The details, date-time and payment fragments need the same conversion. In those I have to keep the order of repeated assignments, such as the reset-then-set sequence for selectedClinicianType. Calls like setCountryId and setDateTime take arguments and stay as methods. Tests should check that clinicianType and originalGenderBeforeSpecific hold the same values after saving as before, including null when the gender is not SPECIFIC.